The table-parsing loop in Codec is hard to follow because its local names say little. `codeLen` holds the length of the symbol text, not of a code. `codeLb` holds the code's bit length. Both sit next to `codeLength`, the running length of the code being built. This makes the loop easy to misread and risky to edit. I want names that say what each value means, with decoding behaving exactly as it does now.

Each table entry packs two numbers. In the compact form they come from one char: `ch / 21 + 1` is how many characters the symbol has, and `ch % 21` is how many bits its code has. In the extended form, marked by `'\u00ff'`, they come from the next two chars. The first number only drives the `substring` bounds, the `== 3` check that picks out the escape symbol, and the `i += ... + 1` advance. The second is the target that `codeLength` is grown toward, the width passed to `reverseBits`, and the depth given to `insert`. So `codeLen` is really a symbol length, and `codeLb` is really a bit count. With `codeLength` also in scope, a reader can easily swap `codeLen` and `codeLength` and compare or shift the wrong one. I am renaming them to `symbolLength` and `bitCount`. I leave `codeLength` and `code` as they are, because those names already describe the code being built.

This is a rename only, with no change to arithmetic, order or control flow. Both variables are locals of this loop, so nothing else needs to change, though I will still check the rest of the class for stray uses. A test should parse the same table before and after and check that decoding gives identical output. It should also check that `escape` is still the very String object stored in the tree, since decode compares it by identity.